MyImageSpan scales its icon size through an unclear helper, `f1.b`, from a package with a meaningless name. Nobody can tell what the conversion does. The span should use the project's readable dp-to-pixel utility so that its size logic reads plainly, matching how the rest of the app is being cleaned up.

MyImageSpan keeps a base width of 23. Both constructors, the resource-id one and the bitmap one, pass width and height through `f1.b` exactly once. The field comment says to change the 23 and not the converted value. The name `f1.b` hides what the conversion is. Other call sites that use `f1.b(...)` for item offsets and popup heights are moving to `SizeUtils.dp2px`, which shows it is the dp-to-px conversion. I'll switch the import to `com.blankj.utilcode.util.SizeUtils`, call `dp2px` in both constructors, and update the comment so it names `dp2px`.

The conversion still runs once per constructor, so the base-value rule still holds. The int arguments should work if `dp2px` takes a float. Anything else in this class that references `f1` still needs a look. A test should check that a span built each way reports the dp-converted 23 for its width.